When a group is added or renamed, every caller of the add-group window has to close it by hand in its confirm callback before refreshing or opening another window. The window should close itself on confirm, before the caller's callback runs, so no caller can forget.

Right now each onConfirm passed to PbAddSelfGroupWindow starts with dismissWindow(). That covers both flows in this manager, adding and renaming a group, and also the add callback in PbEditSelfGroupWindow. Only then does it call selfChangeListener.onSelfGroupChange() or do its own work. The comment says why the order matters: if the listener refreshes or opens another window, this one must not still be on top. Leaving that step to every caller is fragile, so I'm moving it into PbAddSelfGroupWindow, which will close itself before it invokes the listener.

Once the window does this, the caller-side dismissWindow() calls and their groupDialog null checks become redundant. Leaving them in would dismiss the window twice, so they all go in the same change, and I'm rewording the comment to say the window has already closed itself. One thing still needs a look: the window should probably close only when the input is accepted, so a rejected or empty name keeps it open. A test should check that after confirm the window is no longer showing when the listener runs, that dismissal happens exactly once, and that onSelfGroupChange still fires for both the add and rename paths.